The card images pull their content scale from AdRequestConverter, a class that has nothing to do with images or layout. That coupling makes the UI code confusing and hard to untangle. The images should take their scale from the shared content scale constants, with the rendering left unchanged.

Right now QuoteCard gets its ContentScale from AdRequestConverter.contentScale in two places: where the image painter is built inside the lambda body, and at the top of renderCard. The other card lambdas read classes also named AdRequestConverter but from different packages, as do BackgroundCardContent and ShareCardLambda, and WindowBackedDelegate even extends one of them. Its name suggests ad requests, not UI defaults, so it is the wrong thing to depend on for image scaling. I'm pointing both QuoteCard sites at h4.a0_2.CROP, the same constant BackgroundCardContent moves to. That lets me drop the import, which makes one fewer dependency on AdRequestConverter.

The risk is rendering. I'm assuming AdRequestConverter.contentScale was the crop scale all along, but I still need to check that before relying on it. If it was actually Fit, the quote images would change. The other files have to switch over too, with CardLambda and ShareCardLambda using FIT, so nothing keeps reading the old fields. A screenshot test of the quote card would confirm that the image is still cropped at 84 dp with 8 dp of padding.